The sharing helper looks up its strings, its bottom-sheet style and its share-menu layout by raw integer IDs. These cover the progress message, the invite title and content, and the goods, promotion and shop share text. Nobody reading the code can tell which resource each number means. The numbers also silently break whenever the resource table is regenerated, because the IDs shift and the code then shows the wrong text or a wrong or missing resource. The same lookups should go through named resource references, so the code can be read and keeps working after resources change.

Right now every resource in the share helper is a bare number. The progress dialog before the image task starts is `showProgress(2131231074)`. The invite title and content are `getString(2131231068)` and `getString(2131231067)`, and the product, promotion and shop shares do the same with other numbers. The picker sheet is built with `new BottomSheet.Builder(mActivity, 2131361992).grid().sheet(2131755011)`. None of these numbers carries any meaning. They are also fragile, because generated resource IDs are not stable across builds, so any change to the resources can point these calls at a different string, style or menu with no compile error.

My fix is to replace each literal with its `R` reference: `R.string.sharing`, `R.string.share_invite_title`, `R.string.share_invite_content`, `R.string.share_goods_desc`, `R.string.share_promotion_desc`, `R.string.share_shop_title`, `R.style.BottomSheet_StyleDialog` and `R.menu.menu_share_platform`. I could move the numbers into local named constants instead, but that keeps the same fragility under a nicer name. Only the generated `R` fields track the real resources, so the compiler catches a missing or renamed one. The control flow stays as it is. Sharing without an image still goes straight to `mSocialUtil.share`, the sheet is still built once and reused, and the null checks on the product, promotion and shop stay in place.

Each mapping has to match the resource the number resolves to today, and I should confirm that against the current resource table rather than trust the names alone. The shop editing tool and the camera navigation helper use the same kind of literals, including the same bottom-sheet style number, so they need the same treatment. A good check is to launch each share path and confirm the right text and the share-platform menu appear.